The hero card badge container styles its dynamic label through the `getLabel2LeftWhiteHighEmphasis()` getter. That getter is going away in favour of a plain style value exported from the shared styles package. The badge should take its style from that value so it keeps building and rendering the same way.

Inside `CHeroCardBadgeContainer`, the label composable gets a modifier with height `(size ?: 15f).dp` and a 3.dp rounded clip. It also gets the label and a style obtained by calling `getLabel2LeftWhiteHighEmphasis()`. The styles module now exposes `label2LeftWhiteHighEmphasis` as a value in `it.mediaset.rtiuikitmplay.styles`, and the getter is probably being removed in the same sweep. So this call site has to move: I import the value and pass it directly as `style`. I leave the modifier, the height fallback and the label argument as they are.

I could keep a local wrapper function, but that only preserves the indirection the refactor is trying to remove. The new value should produce the same text style as the old getter, and I still need to check that in the styles file, including whether the getter read anything from the composition. Other callers of the getter in the project also need updating. A screenshot test of the badge should show identical typography and colour.